A category header's row handles its own tap-to-open/close and Edit logic inline, separate from the shared selection action used elsewhere. This duplicates behaviour and lets the two drift apart. Tapping the header should still open or close that category, and Edit should still open the place dialog on it, but both should go through the same shared selection path as the rest of the screen.

Right now `CategoryHeaderContent` has a private `toggle()`. It copies `expanded.value` into a new list, treating null as empty, then removes `category.id` if present or adds it if not, and writes the list back. The Edit button assigns `category.id` straight to `editing.value`. Both are hand-rolled copies of what the existing `SelectionAction` is meant to do. Its slot 0 maintains the id in the open-categories list, and its slot 1 sets the id as the edited category. Keeping local copies means any change to how selection works has to be repeated here. So I'll drop `toggle()` and have the row's `clickable` call `SelectionAction(category, expanded, 0).l()` and the Edit `TextButton` call `SelectionAction(category, editing, 1).l()`. I'll also update the KDoc so it says which action index each gesture uses.

I still need to check that `SelectionAction` slot 0 behaves exactly like the removed code. It should treat a null `expanded` value as an empty list, remove the id if present, add it otherwise, and write a fresh list so the state change is observed. Slot 1 should set only `editing`. The name `l()` is unclear, so I'll confirm it is the method that actually applies the action. A test should check three things. Tapping `storage-place-<id>` twice adds and then removes the id from `expanded`, including from an initial null. Other open ids are left intact. Edit sets `editing` to the category's id.